The ad code that screens such as the reminder settings screen use is imported from several differently named packages. The names vary by screen: com.adkit.core.ads, com.adsdk.ads.core, com.ads.sdk.core, com.adsdk.lib.core and com.admediation. Loaders, result getters and event accessors also go by different names in each place. The app should depend on one consolidated ad library and call it the same way everywhere. That keeps the build coherent, lets screens share one loading entry point, and avoids drift between copies of what is essentially the same ad plumbing.

Right now this activity pulls AdResult, AdLoadedEvent, AdLoader2, AdStrategy, NativeAdBinder and AdType from com.adkit.core.ads and com.adkit.core.type. loadAd finds ad_content_view and asks AdLoader2.of(AdStrategy.AUTO_DECIDE) to load with 18, 17, true. The subscriber shows the native view for a native result via getNativeAd. For ADMOB_BANNER it hides the native view and puts getAdmobBannerView into adContainer. Other screens reach the same concept through AdLoader2.get, getInstance or forStrategy, and event accessors such as getAdId, getEntry and getType. That spread of names is the problem.

I'm moving everything onto the com.adkit.sdk packages. Loading goes through one factory, StrategyAdLoader.create(strategy), and AdStrategy sits in com.adkit.sdk.core.loader beside it. AdType moves to com.adkit.sdk.model. On AdResult I switch to getNativeBannerAd and getAdView. Keeping a thin alias for each old entry point would leave the same drift in place, so I'd rather rename at every call site in one pass. Here the load arguments 18, 17, true stay as they are, and the visibility handling for native versus banner stays unchanged.

Every other consumer needs the same treatment. That means the step screen, the break fragment with ADMOB_THEN_FB, the exit dialog with ADMOB_ONLY, and the workout list, which swaps its AdLoader2 banner loader for AdmobBannerLoader. Event reads move to getPlacementId, and any remaining screens probably need it too. A quick check should confirm that each subscriber still matches its placement numbers and renders native versus AdMob banner correctly. It should also confirm that getNativeBannerAd returns something NativeAdBinder.bind accepts.